When the hero turns while moving, for example pressing down while left or right is still held, the walking animation keeps the old direction's frames. Also, every background layer takes the first layer's vertical offset, so layers with different y shifts are drawn at the same height. The animation should follow each object's direction, and each layer should use its own y offset.

The object update loop checks whether `etap0data.pk[i]` differs from `napr` before calling `setFrameSequence` with `obj_go[naprobj[i]-1][i]`. It then stores `napr` in `pk[i]`. But the frame sequence is picked by `naprobj[i]`, and `napr` probably holds the key-driven direction, which may not change when a second key is pressed while the first is still held. So when the object turns, the frame sequence is not refreshed. I'll compare against `naprobj[i]` and store it in `pk[i]`. Then the cached value is the same direction that picks the sequence. A related fix is in the background loop: `fonPole[i].setPosition` reads `fonyt[0]` for every layer, so it should read `fonyt[i]`.

The same two mistakes probably exist in the other stage classes, and they need the same correction there. Tests should hold one direction key, press a second, and assert the sprite's sequence is the down entry of `obj_go`. They should also set a different `fonyt` for layer 1 and check that its y differs from layer 0 by the difference between the two offsets.